Several Robolectric test classes each carry their own copy of the same "let the network settle" step. That step waits until the shared OkHttp client has no running or queued calls and then runs the main looper. MinePages has it as idle(), RefundPages as settle(), and other tests write it out inline. The copies differ in name and slightly in form, and any fix to the waiting logic has to be made in every place. One shared helper should do this, and all the tests should use it, so they wait for pending requests the same way.

Today MinePages.idle() and RefundPages.settle() have the same body. Each takes the dispatcher from NetManager.getInstance().getClient(), calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, then idles the main looper. abhsBindWXTipActivityTest.bind, the awaitFirst helper in abhsCustomShopGoodsTypeActivityTest and the logout part of abhsJsBridgeApiTest repeat this inline. Some call ShadowLooper.idleMainLooper(), others shadowOf(Looper.getMainLooper()).idle(). The fans test and the order test use idle() after every tap that starts a request, so that the next request is the only one on its way.

TestServer already has await and is the class every network test imports, so that is where a single settle() belongs. I'll add TestServer.settle() with the same body: wait for an empty dispatcher, then idle the main looper. Keeping this order matters. Callbacks posted by finished calls run only when the looper is idled, and idling before the calls finish would miss them. A settle that only idled the looper would not wait for OkHttp's background threads, so that simpler route is not enough. Moving the helper into a page-helper class would keep it tied to one feature area, which is the problem now.

Next I remove idle() from MinePages and settle() from RefundPages, together with the imports that now go unused: NetManager, Dispatcher, ShadowLooper, TestServer in MinePages, OkHttpClient where it was used inline. Each call site then calls TestServer.settle(), and the static imports of idle and settle go. Any other file that imports these helpers also needs a look. The tests stay the same, so they pin down the behaviour as before. For example, after settling, the fans filter should still give one row and the search should show 没有粉丝 on an empty list. If these pass unchanged, the shared helper behaves like the copies it replaces.